The view-binding classes look up child views through several different homegrown helpers. One class uses ChildViews, another uses ViewFinder, and others use ViewBindingUtils. Some of them also still import SmartRefreshLayout from the old com.scwang.smartrefresh package. I want every binding to use the standard AndroidX view-binding lookup and the current SmartRefreshLayout package. That removes the dependence on scattered helper classes and keeps the bindings in line with the refresh library we ship.

RefreshListBinding3 binds a FrameLayout container, a SmartRefreshLayout, a RecyclerView and two TextViews. It resolves each one with ChildViews.findChildViewById against numeric ids and breaks out of the missingId block on the first null. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Sibling bindings do the same job through ViewFinder.findChildView, ViewBindingUtils.findView or ViewBindingUtils.ViewFinder. Those are three or four copies of one utility, and they should all become androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the call site and the import only. The ids, the casts, the null checks and the missingId control flow stay exactly as they are, so failure reporting for a missing id should not change, as long as the AndroidX lookup has the same semantics as the old helper. I still need to confirm that. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which probably tracks the library upgrade to its newer artifact.

I prefer the AndroidX helper over consolidating on one of the existing local helpers because it is already the lookup that view binding is built around. I am not adding a new in-house utility. Other files need the same treatment, and the build needs the viewbinding artifact and the new refresh library available. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails in the missingId path for that id.